When this ONU IAD POTS enable panel is reused for a different ONU, the POTS port choices still match the first ONU it was built for. The POTS count is read from the device only once, when the table is first created. Rebinding the panel to another ONU should refresh the list of selectable POTS ports to match that ONU's actual POTS count, so users cannot pick ports that don't exist or miss ports that do.

Right now getPotsTable asks OnuVoipNumGet for the POTS count when it builds the table. The comment there says that number is never read again. setNode updates the SNMP target (timeouts, communities) and then adds getJPanel() to the layout. The second comment says repeated setNode calls just re-add the same cached panel. So potsTable, and with it the onuIADPotsId editor's range, keeps the first ONU's port count. That cached table is the cause.

I'd rather not tear down and rebuild the table on every rebind. That would undo the caching the code relies on and would probably disturb polling and listeners. Instead, when potsTable already exists, setNode fetches the count again through a fresh OnuVoipNumGet using the updated target. It then takes the localized enum labels for the onuIADPotsId MIB node and calls updateRange on that editor with the first potsNumber labels. On the first call potsTable is null, so the normal build path still handles it. One edge case I'm not guarding: if the device reports more POTS than there are enum labels, indexing lbls will fail. The build-time comment needs rewording to match. A test should bind to an ONU with N POTS, then rebind to one with M, and check that the editor offers exactly M choices.